The DAO callables call Room's database and statement helpers through short names like e(), D(), i(), b() and C(). Nobody can tell from reading them that these are begin/commit/end transaction and acquire/execute. They should read as the real Room API so the transaction and pooling logic is reviewable.

In the delete-by-db-tag callable, the code takes a pooled statement from accessDeleteByDbTagStatement via b() and binds dbTag at index 1. It then calls e() on the database, C() on the statement and D() on the database, with i() in a finally block. The outer finally releases the statement. The structure already makes it clear these mean begin, execute-update-delete, mark-successful and end-transaction. Release already uses its real name, and the others do not. I'm renaming them to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is: release runs only after the transaction ends or rolls back.

The same opaque names appear in the sibling callables ($8, $9, $15, $16) and in MVDetailDAO_Impl itself. That means the createQuery overrides, StringUtil.newStringBuilder, DBUtil.createCancellationSignal and the CursorUtil lookups all need the same treatment together, or nothing compiles against the real library signatures. A test should confirm a delete by db_tag still removes matching rows and that the statement goes back to the pool even if execution throws.